The sticker pack list adapter is hard to read and maintain. Its base class, overridden methods and image-loading calls all use short, unclear names like `g_2`, `a()`, `b()` and `f_2`, so nobody can tell which RecyclerView callback or image option is which. The same is true of the view-binding call. I want the adapter written against the normal RecyclerView, Glide and ButterKnife APIs under their real names, with behaviour unchanged. The list should show the same rows, the same uncached pack images and the same placeholders, and the code should be readable and consistent with the sibling adapters.

Right now `StickerAdapter` extends `RecyclerView.g_2` and overrides `a()`, `a(int)`, `b(int)`, `b(ViewGroup, int)` and `b(ViewHolder, int)`. Judging by their bodies, these are the item count, item id, view type, view holder creation and binding callbacks.
- The count returns `packs.size()`, or 0 when `packs` is null.
- Both the id and the view type simply return the position.
- Creation inflates `packs_list_item`, binds the adapter's own fields with `ButterKnife.a`, and wraps the view in a `PackViewHolder`.
- Binding loads the pack image through a chain of `.a(new f_2()...)` calls on `d.b.a.b_2.b(context)`.

The problem is purely naming. With names like these, the overrides give no hint which framework contract they fulfil, and the image request is unreadable. The `AppUtils` import also points at `core.common.util.sticker`, while the related adapters and the detail screen each import their own differently-named `AppUtils`. I'm moving them all to one package, so this file has to follow.

The fix is to express the same behaviour through the real APIs rather than wrapping or commenting the cryptic calls.
- The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- The overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

The image chain is the part I have to map carefully, one option per step:
- the time-based `d.b.a.t.b_2` signature becomes `signature(new ObjectKey(...))`;
- `k_2.b` becomes `DiskCacheStrategy.NONE`;
- `a(true)` becomes `skipMemoryCache(true)`;
- the `b(...)`/`a(...)` drawable pair becomes `placeholder` and `error` with `ic_option_sticker`;
- `f_2.h()` becomes `RequestOptions.centerCropTransform()`;
- the final `.a(imgPackage)` becomes `into(imgPackage)`.

`DownloadedAdapter` and `StickerListAdapter` are getting the same translation. Keeping one `apply(new RequestOptions()...)` per option, instead of merging them into a single options object, keeps the three adapters parallel and makes a mapping mistake easy to spot.

A few behaviours must survive unchanged:
- the null-`packs` guard in the count;
- id and view type equal to the position, so each row still gets its own view type;
- binding into the adapter's fields rather than the holder's, which the class comment calls out;
- the timestamp signature, which deliberately defeats caching so an edited pack image shows up immediately.

The sticker-count logic further down in binding is untouched. The other files that move to `app.util.AppUtils` and the standard Glide classes must compile together. I still need to check that `getPackImage` exists with the same signature at the new location, and that the project actually declares the Glide and ButterKnife dependencies.

For tests:
- `getItemCount` returns 0 with null `packs` and the list size otherwise.
- `getItemId` and `getItemViewType` echo the position.
- `onCreateViewHolder` returns a `PackViewHolder` and populates `imgPackage`.

An instrumented check that a row renders the pack image, or the placeholder when the file is missing, would probably cover the Glide mapping better than unit tests can.